The splash flow's server steps are checked on their own in a separate HTTP test. The splash screen test only checks that some app info was saved. Move those checks into the splash screen test so a real launch verifies the GroMore app id, the vivo shield list and exactly one saved app info.

Today the splash screen test waits for the "关闭" button and checks the splash ad id. It clicks through to HomeActivity, checks that it started and that the splash is finishing, and for app info asserts only that server.appInfos is not empty. The stronger assertions sit in a separate chain test in the HTTP test class, which calls appInterface, saveAppInfo, AppUtils init and adConfig one at a time and awaits each event. That duplicates what the real splash launch already drives. It also checks the values outside the actual screen flow.

I plan to drop that chain test and fold its checks into the splash screen test. By the time the close button appears, sp.getGromoreAppId() should be "5000001" and the first entry of getAppShield() should be "com.vivo.review.tool", because the manifest channel is vivo. I will tighten the app-info check to exactly one entry, which pins that a launch saves app info once rather than repeatedly. In the HTTP test class, the SplashVpnEvent import is no longer needed. adConfigFeedsSPUtilsPerPlacement drops its local SPUtils variable, so it probably relies on a shared sp field that still needs checking.